The transaction record screen still uses the old loading helpers, `showLoading`/`hideLoading`. The other buscard fragments are switching to the common waiting dialog. This screen should show and dismiss that same dialog while records load, so the waiting UI looks and behaves the same across the module.

In TransactionRecordFragment, setup creates the TransactionRecordViewModel, attaches the observers, and calls `showLoading()` before it posts the record load to the handler. `showTransactionRecords` calls `hideLoading()` and then fills the adapter if the list is non-empty. The sibling fragments, such as TransportationCardSkipConfirmFragment, are moving to `showCommonWaitingDialog`/`dismissCommonWaitingDialog`. They probably come from BuscardBaseFragment, though I still need to confirm where they are defined. If this fragment keeps the old pair, it drifts from the rest, and it may stop compiling if the old helpers go away. So I swap both calls and leave the flow as it is.

The dismiss call stays at the top of `showTransactionRecords`, before the null and size checks. That way an empty or null list still dismisses the dialog. I should also check whether any other path in this fragment, such as a load error, called `hideLoading` and needs the same swap. A test should confirm the dialog appears when loading starts and is gone after a populated list, an empty list and a null list are delivered.